The local variable names in the comment logic class are misleading. Inside the response callbacks, locals carry the "m" prefix that the project uses for member fields, so they read like class state when they are only method-scoped. One of them is called a "list" even though it holds a single base response object. The photo-upload path passes around an array named with a two-letter abbreviation that says nothing about what it holds. I want these names to say what each value is, with no change in behaviour, so the code is easier to read and review.

In the comment-list callback, the Gson result is kept in a local called mCommentList. It is then assigned to DataManager.getInstance().mCommentListData and used for the Log.i size message. The two other callbacks each parse into a YYDataBaseEntity local called mBaseList and store it in DataManager.getInstance().mBaseData. Later, in the upload flow, once count reaches listCount and the URL list is complete, a JSONArray named ar is filled from url_list and handed to updateCommentPhoto. That method takes its parameter as ar and puts it under the "photos" key.

The problem is only in the names. The "m" prefix marks a member field in this code, as mContext and mRequestNotify do, so mCommentList looks like a field when it is really a local that lives inside an anonymous listener. mBaseList is misleading twice over. It has the member prefix, and it is not a list at all, since it is parsed as a single YYDataBaseEntity. The name ar gives no hint that it holds uploaded photo URLs.

I'll rename mCommentList to commentListData and mBaseList to baseData. These names line up with the DataManager fields they are assigned to, mCommentListData and mBaseData, which makes the flow easy to trace. In the caller I'll call the array uploadedUrls, because at that point the URLs have just come back from the uploads. Inside updateCommentPhoto I'll call the parameter photoUrls, which matches the "photos" JSON key it feeds. I could rename the DataManager fields as well, but that would touch other files for no gain. The intent is to keep the rename inside this file, so the fields stay as they are.

Each rename needs a check that every use inside its scope is updated. That means the Log.i call and the DataManager assignment in the first callback, the assignment in each of the two base-data callbacks, the put loop and the call site in the upload branch, and the object.put inside updateCommentPhoto. The "photos" key string, the RequestCode values, the failure message and the listCount comparisons all stay exactly as they are. I also need to make sure none of the new names shadows an existing field or another local in the same scope. baseData appears in two separate callbacks, which is fine because each is its own anonymous scope.

Since nothing changes in behaviour, the main check is that the project still compiles. Any test that exists should confirm that the parsed entities still end up in DataManager and that the request body for the photo update still carries the URL array under "photos".